The code looks up sprites in the main_1 texture library by bare integers, for example index 2 for the set-button background in SetUnlockAnimation. These numbers say nothing about which image they mean, and they break silently if the packed atlas is reordered. Lookups should name the texture they use.

SetUnlockAnimation builds its sliding background sprite from AssetLoader.main_1_library.get(2). SetButtonBase uses that same index for its own background, so both must point at the same set-button background image. Nothing in either file says so. The packed-texture class exposes a constant for each region, including LEVEL_BTN_SET_BG_ID, and I am switching to those constants across the screens that read main_1_library. That way a repacked atlas only means updating one place. I am not adding a local constant here, because that would just copy the number again.

The constant has to resolve to the same region that index 2 gives today. Otherwise the unlock box will show a different image. It is worth checking the generated class for that value. The text sprite already uses the textTexture parameter, so it stays as it is, although the callers that pass that value probably still pass raw indices and need a look too. A quick test should check that LEVEL_BTN_SET_BG_ID equals the index used before, and that the sprite's size does not change.